The data binding classes, including ItemDoctorDescriptionBinding, pass raw numeric layout ids such as 2131559072 to their inflate and bind factories. These numbers are hard to read and tie each class to one specific resource table. If the resources are regenerated and ids shift, inflate and bind can quietly point at the wrong layout. Each class should refer to its layout symbolically, so the link stays correct and is clear to a reader.

ItemDoctorDescriptionBinding has three factory paths: the inflate that takes root, attachToRoot and component; the deprecated inflate that takes only inflater and component; and the deprecated bind(view, component). All three pass the literal 2131559072 to inflateInternal or to bind. A raw literal only stays right as long as the generated resource ids never change. It also hides which layout is meant. The class name suggests item_doctor_description, so I would use R.layout.item_doctor_description and import com.elrivia.sun.R. Keeping the number and adding a comment would still leave it tied to one build's id table, so I prefer the symbol.

All three call sites must name the same layout. bind casts the result to ItemDoctorDescriptionBinding, and that cast only holds if the view came from the layout that inflate uses, so I change all three together. The same pattern appears in the other binding classes: ItemRScaleOptionsBinding, DialogPassBinding, PItemMyDoctorBinding and others. Each gets its matching R.layout entry. I still need to check that item_doctor_description exists in the app's R class. A useful test inflates through each factory and confirms that bind accepts the view inflate returns.